The job details screen wires its network requests with calls whose names are unclear, so nobody can tell at a glance how scheduling or subscription is handled. This affects posting a comment, applying, cancelling a collection, loading comments and loading the job details. The wanted outcome is that these requests read as the familiar RxJava steps of applying a scheduling transformer and subscribing a callback, matching the rest of the app's screens. Nothing the user sees should change: the same requests go out and the same callbacks run.

Right now each request in this activity follows the same chain: ApiClient.a() picks an endpoint (w, D, H, h or F), passes it a request built from RequestParams, calls s0 with IoScheduler.a(), and then calls c with an anonymous ResponseCallback. These requests post a comment, apply for the position (with an optional job_career_talk_id), cancel a collection, load a page of comments with a page size of 20, and load the job details. The names s0 and c are unclear. From how they are used, they are probably the observable's compose and subscribe, which means every reader has to work that out again. The same pattern shows up across other screens, such as resume, collection, shield company and salary pages, so I am doing the same cleanup everywhere.

I want to write these as compose and subscribe and pass IoScheduler.io() as the transformer, the same call other screens already use. I could keep IoScheduler.a() and only rename the two operators, but then the scheduler name would still be unclear and would differ from the other files. Before I switch, I need to confirm that io() applies the same threading as a(). The callbacks touch views, for example countText and the comment list, so the result still has to arrive on the main thread. If io() only subscribes on a background thread, that would break the UI. IoScheduler also exposes ioToMain, applySchedulers and get, so I will check which of these actually matches the current behaviour.

The callback bodies and their override names, such as f, stay exactly as they are. Only the wiring changes, and the request parameters and the page size of 20 remain the same as well. I also need to confirm that ResponseCallback is accepted by subscribe as an observer. The main thing to verify is behaviour: each of the five actions still reaches its success and failure handlers on the main thread, and comment paging still stops correctly at the page-size check.